The user list and installer list controllers each carry their own near-identical code for saving and restoring list state (show, sort, compare, filter and history settings) as JSON in preferences. They differ only in the preference name and in which info class they serialize. The duplication means any fix to persistence has to be made twice and can drift. The two lists should share one persistence path. Each should keep its own preference, and the saved JSON should stay readable.

Today UserListController and InstallerListController each override restore() and save(). restore() reads a preference, returns false on null or empty JSON or a failed parse, and otherwise fills showInfo, sortInfo, compareInfo, filterInfo and historyInfo, substituting empty maps and lists for nulls. save() builds an info object and writes it back. The bodies are identical except for the preference key ("UserInfo" and "InstallerInfo") and the class used, UserControllerInfo or InstallerControllerInfo.

I'll move both methods into BaseListController as concrete implementations. They will read and write through a new abstract getPreferenceKey(), which each subclass answers with its existing key. The base already asks subclasses for getOwnerKey() and the defaults, so this fits. Instead of making the base generic over the info type, I'll serialize through UserControllerInfo for both lists. The two classes are field-for-field copies that give the same JSON, so installer state written earlier should still deserialize. I'll note that in the class comments so nobody "fixes" it back. I still need to check whether InstallerControllerInfo has other users before deciding whether it can go. The now-unused imports in the subclasses go away. I leave sortInfo as it is: it isn't null-defaulted, exactly as before.

Tests should confirm that each list still round-trips its state under its own key and that neither list overwrites the other's preference. They should also check that a saved installer JSON restores correctly, and that empty or unparseable data still makes restore() return false.